The swappable lazy wrapper reads its value through a holder, but the holder has no standard way to get the initializer from the object it backs. Reads and toString also use an older holder API. The wrapper needs to plug into the reworked holder so value, initialization state and printing all come from the lazy the holder currently wraps.

Right now `LazyImpl` keeps its initializer in a private var. `value` and `isInitialized()` go through `holder.current()`, and `toString()` prints `holder.state`. The holder is meant to wrap an initializer that it gets from a provider. So I'll make `LazyImpl` expose its initializer by implementing the new provider interface. The private var becomes `override var initializer`. That fits the interface's `val`, but it also makes the setter public, so I need to check that nothing outside writes to it by accident. Reads switch to `holder.lazy.value` and `holder.lazy.isInitialized()`.

For `toString()` I'll use `holder.lazy.toString()` instead of the internal state. That way the printed text probably matches what a standard `Lazy` reports. I still need to check the holder class for the `lazy` property, and find any other callers of `current()` or `state`. A test should swap the holder on one thread and then confirm that `value`, `isInitialized()` and `toString()` all reflect the new holder's lazy, both before and after initialization.